When auto-unlock is enabled, the keyguard gets disabled twice whenever the clock starts fresh: once in onCreate and again in the method that runs each time the clock is shown. The duplication is confusing and redundant. The keyguard should be disabled exactly once per showing of the clock, and the code should clearly explain why that happens at that point.

Right now onCreate calls disableKeyguard after saveAutoBrightnessSetting whenever checkAutoUnlock(this) is true. The later method that turns on the LEDs hack, probably onResume or onStart, also calls disableKeyguard under the same check. A comment there notes that onStop re-enables the keyguard, so disabling it has to happen each time the clock shows. That means a cold start disables the keyguard twice. Whether a second disable is harmless depends on how disableKeyguard manages its lock, and that still needs a look.

I'll drop the call from onCreate and keep the per-show one, since that path already covers first launch and every return. I'll also merge the two comments so the reason for placing it there is written in one spot. A test should confirm that with auto-unlock on, the keyguard is disabled once on launch, is re-enabled by onStop, and is disabled again on resume. With auto-unlock off, the keyguard should never be touched.